The sessions bottom sheet's day spinner needs to show each day as "Day N", numbered from the earliest day, and needs to keep track of the event it belongs to. Tapping a day currently goes through a listener tied to the generic sessions adapter. Day selection should keep working with the new day list.

Right now SessionItemClickListener holds the sheet fragment and a SessionsAdapter. In onItemClick it copies both into locals and null-checks them before handling the tapped index. The sheet's day spinner is being moved to a dedicated SessionSpinnerAdapter. That adapter is an ArrayAdapter of SessionEntity that labels each row with the day string plus its serial number and also keeps the visited event. If the listener keeps its SessionsAdapter type, the fragment cannot hand it the spinner's adapter, so the listener has to follow the type change.

The smallest fix is to change the field type, the constructor parameter and the local in onItemClick to SessionSpinnerAdapter and leave the click logic alone. I keep the parameter name sessionsAdapter and the "$adapter" null-check message as they are. I still need to check that every member the rest of onItemClick reads from the adapter exists on SessionSpinnerAdapter, which exposes sessions, visitedEvent and serialNumbers. The place that builds the listener in SessionsBottomSheetFragment must pass the new adapter. A test should check that tapping position i selects the session at index i.